The layout context type that every node builder receives is called `Context2`. The name says nothing about what the object is for. It supplies format settings and resolves keyed sizes such as stroke width, symbol padding and the radical symbol size at a view's base offset. Anyone reading the node factory, the radical, loop and big-operator views, or the list builder has to go look up the class to learn its role. The type should get a descriptive name that marks it as the formula layout context. Layout behaviour must stay exactly as it is.

Right now every factory method in `NodeFactory` takes a `Context2` and passes it straight into `FormulaTextView` and the other view constructors. That covers the block, bracket, brace, parenthesis, null-sign, horizontal-line, variable and integral builders. The listeners also reach into it through the nested key type. The variable node's filled stack resolves `Context2.Key.STROKE_WIDTH` at the view's base offset and derives its padding and insets from that. Constant tokens resolve `Context2.Key.HOR_SYMBOL_PADDING` for their right padding. Elsewhere the same object provides `getFormatSettings`, `getSize` and `getInt`. So it is clearly the context in which a formula is laid out, and nothing about "2" conveys that.

The problem is purely one of naming. The fix is to rename the class itself to `FormulaLayoutContext` and update every reference. That includes imports from `dalvovo.layout2`, parameter and field types, local variables typed with it, and every qualified use of the nested `Key`. Because `Key` is nested, every call like `Context2.Key.HOR_SYMBOL_PADDING` becomes `FormulaLayoutContext.Key.HOR_SYMBOL_PADDING`. That applies in `NodeFactory`, `RadicalBox` and `LoopView`, and anywhere else the keys are named.

I considered keeping `Context2` as a thin deprecated subclass or wrapper so callers could migrate gradually. It doesn't fit here. Views hand the context back through `getContext()`, and listeners call methods on whatever that returns. Two coexisting types would force casts or duplicate overloads, and Java offers no type alias to paper over it. A straight rename across the codebase is simpler and keeps a single type flowing through the view tree.

Some things stay deliberately untouched. Parameter names like `context2` in `addIntegralNode` and `createSeparatorNode` are only local identifiers, and I'll leave them alone to keep this change a pure type rename. The method bodies, padding arithmetic and layout parameters don't change. The variable node still uses three times the stroke width for left, right and bottom padding and zero on top. Radical padding still puts three times the left value on the right. I still need to check for anything that names the class as a string, such as reflection, serialization or logging. I also need to check Javadoc or comments elsewhere that mention `Context2`, since the compiler won't catch those.

Beyond the files I'm editing now, the class definition itself has to be renamed along with its file. So does every other holder of the type: probably `View2`, `ViewGroup2`, `FormulaTextView`, `VerticalStackBox`, `Sqrt` and whatever creates the root context. `MathListBuilder` needs its import and its separator and grouping helpers updated. The loop view's anonymous `LayoutCallback` has a local variable typed as the context, so that needs updating too.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Existing layout tests should then pass unchanged. If coverage is thin, I'd pin a few behaviours that go through the keyed lookups. A variable node's padding should follow the stroke width, e.g. 6, 0, 6, 6 for a stroke of 2. A constant's right padding should equal the resolved horizontal symbol padding. The radical symbol's fixed width should equal the resolved `SQRT_SYMBOL_SIZE`. Those checks confirm the rename didn't disturb how keys resolve.